The doctor live-room presenter no longer builds after the shared live components were reworked. The view-model base type, the layout binding, the countdown callback interface and the date helper's return type have all changed. Other controllers in the live module have already been moved over. This presenter should be brought in line with them while behaving exactly as before. The pre-start countdown must still enable "start now" once the scheduled time is reached, and the refresh-publish step must still drop itself from the task queue after it runs. Doctors cannot start a broadcast until this compiles again.

Right now DoctorLiveRoomPresenter bounds its view-model parameter on BaseLiveRoomViewModel and takes an ActivityTxLiveInfoBinding in its constructor. Those are the old shapes the shared live package exposed. TxLiveInfoActivity is now generic over LiveInfoView, and LiveRoomController and LiveLinkController already declare VM extends LiveInfoView. The presenter's generic bound therefore has to become LiveInfoView so it still fits TxLiveFactory<VM, AC>. The constructor also has to take the TxLiveInfoBinding it passes to super. The calls made through viewModel (getTxAccount, sendChatRoomPushIMMessage, setIsShowOverLive, getLiveResourceStatus) still need a check against LiveInfoView. I expect them to be there, since the other controllers call getLiveResourceStatus on it.

The countdown is the part that changes meaning rather than just names. DateUtils.dateToStampForALL used to return a Date, and the code called getTime() on it. Elsewhere, LiveLinkController now wraps the result in new Date(...) and LiveRoomController subtracts it directly, so it now returns epoch milliseconds. I drop the getTime() call and keep the same expression otherwise. The result is still the difference in milliseconds divided by 1000L and cast to int, so it still truncates: 90.5 seconds ahead gives 90, 0.8 seconds ahead gives 0, and a time more than a second past gives a negative number. The countSecond < 1 branch is untouched. Anything at or past the start time still shows "点击立即开播观众即可看到画面" and enables the confirm button at once. The anonymous callback passed to IntervalUtils.interva switches from IntervalCallback to EmptyCallback2. Its onDisposable override and the handling that keeps a single running countdown stay as they are.

In the refresh-publish task I call removeTask(taskRefreshPublish) instead of reaching into taskQueue directly. That is probably a helper now provided by the factory base. I need to confirm it exists there and removes from the same queue that taskQueue refers to. Otherwise the refresh task would stay queued and block the publishing steps behind it. The taskQueue field itself stays public and in place. I am not choosing to keep the old types behind adapters. The other controllers and activities have already moved, and a second set of names would only let them drift apart.

A test should pin down four things. A start time more than a second ahead starts the interval with the truncated count. A start time less than one second ahead, or in the past, enables the button right away without starting an interval. Once sendChatRoomPushIMMessage and setIsShowOverLive have run, taskRefreshPublish is no longer in the queue. Finally, the presenter can be built from a CourseLiveViewModel-style LiveInfoView subclass together with TxLiveInfoBinding.